Three helpers in the msArray utility class misbehave. The sub-array search reports "not found" when the first element of the sub-array appears earlier in an only partial match. The cloning array copy corrupts data when source and destination are the same array and the regions overlap forward. Filling a new array with default values gives wrong results for Short. All three should behave like their standard-library counterparts.

In the sub-array search, once `array[j]` equals the first sub-array element, the current code reuses `k`, `j` and `i` as scratch variables and then returns false on the first mismatching element. So an early partial match ends the search even when a full match comes later. I'll keep the loop variables alone, compute `end = j + subArray.length` and scan with a separate index `p`. A mismatch breaks out and the outer loop goes on; only `p == end` returns true. The early false when `end > array.length` stays, since any later start would overrun too. A test needs a partial prefix followed by a real match, plus a one-element sub-array, where the inner loop never runs and it should return true right away.

The cloning copy always walks forward. With `src == dest` and `srcPos < destPos`, that overwrites elements before it reads them. Copying backwards in that one case fixes it, the same way memmove does, and the forward path stays for everything else. In the default-filling code, Short currently falls into the generic branch and gets an int 0, probably the wrong boxed type for a Short array. I'll add a `(short) 0` branch and test that the elements come back as Short.